When the web share screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which page it was showing and its title. Also, after returning from login with result code 8888, the page is not reloaded. It should restore the page and reload it after login.

Right now `onCreate` reads `type`, `url` and `title` from the intent only on first creation. When there is a saved state, it calls `Bundles.restoreInstanceState` and nothing else. `onSaveInstanceState` saves the web view state and calls `Bundles.saveInstanceState`, but it never stores `type`, `url`, `real_url` or `title` itself. Whether the Bundles helper covers these fields still needs a look. On recreation they probably come back empty, so later actions that use `url` or `real_url` have nothing to work with. I'll put all four into the outState bundle and read them back in the saved-state branch. `type` defaults to 0 and the strings may be null.

For the login path, `onActivityResult` calls `resetUrl()` when the result code is 8888. That only recomputes the URL, so the page keeps showing the old content. I'll call `load()` right after it. A test should rotate the screen and check that url, real_url and title survive. It should also check that a login result reloads the page.